Several screens reach their view binding through a casted field: in this fragment every access to the recycler view, swipe-refresh layout or empty-state group is written as a cast of `this.binding` to `RefreshListBinding`. The same pattern appears in other fragments and dialogs. The casts add noise to every line and could fail only at runtime if a screen were ever wired to the wrong layout. The binding should be available with its real layout type, so views can be used directly, mistakes show up when compiling, and screen behaviour stays exactly as it is.

Right now each method in this fragment that touches the UI casts `this.binding` to `RefreshListBinding` first. `onViewCreated` does it six times while setting up the recycler view's divider, fixed size, layout manager and adapter, and the swipe-refresh colours and refresh listener. The same cast appears in `hideProgress`, `clearInput`, `showDevices`, `showEmpty`, `startRefreshing` and `stopRefreshing`. None of these casts does any real work. They are there only because the field, as this fragment sees it, does not have the concrete binding type.

The cause is probably in `BaseBindingFragment`, and in whatever base class the dialogs use. The binding is likely held under a general type rather than a type parameter, so subclasses have to narrow it at every use. `AvatarDialog` repeats the pattern with `ProfileBinding`, and `GroupListFragment` with `GroupListBinding`. This is a shared problem, not something local to this fragment. I still need to look at the base classes to confirm exactly how the field is declared and created before I change it.

There are a few ways to fix this. One is a private typed getter in each subclass. Another is a local variable, the way `GroupListFragment` already does with `RecyclerView list`. Both only move the cast somewhere else, and every screen would need the same boilerplate. A better fix is to make the base class generic over its binding type, so `this.binding` already has the right type everywhere. Each subclass then states its layout once, in its class declaration, and the compiler checks that. I want to keep `this.binding` as the access path so the call sites change as little as possible. The presenter casts, such as `((AvatarPresenter) this.presenter)`, are a separate concern and I am leaving them alone here.

Behaviour must stay the same. `hideProgress` and `clearInput` still post a `Runnable` on `swipeRefresh`. That runnable later calls `stopRefreshing` or `startRefreshing`, which read `this.binding` again when they run. That timing is unchanged, because only the static type of the field changes, not when it is read. `showDevices` still hides `group`, updates the adapter, and calls `updateBadges` only when `isAdded()` is true. `showEmpty` still makes `group` visible. The refresh colour scheme still uses `refreshColorPrimary`, `refreshColorSecondary` and `refreshColorPrimary` again, and the divider still uses `dividerColor` with `1.0f` and `12`.

Every subclass of the affected base classes has to declare its binding type. If a subclass currently creates its binding in a way that does not match the type it declares, the mismatch will now appear at compile time, which is what I want. So I need to find all subclasses, not just the three files in this change, and remove their casts as well. Any reflection or factory that creates the binding in the base class needs checking too, to make sure it still produces an instance of the declared type.

The main check is that the project compiles with no remaining casts on `binding`. For behaviour, a test of this fragment should confirm the following. `showEmpty` makes `group` visible, and `showDevices` hides it and passes the list to the adapter. `clearInput` followed by `hideProgress` leaves the swipe-refresh layout not refreshing once the posted runnables have run. Pulling to refresh should still trigger `onRefresh`. Similar tests on `AvatarDialog` should confirm that the buttons still swap their labels after `onImageReady` with a non-null bitmap.